The email registration code-entry dialog stores the address the user typed in a field and constructor parameter named "phone", and its class comment calls it "the phone argument". That is misleading: anyone reading or changing the email flow is invited to treat the value as a phone number, or to confuse it with the SMS flow. The dialog should name the value for what it is, an email address, everywhere it is held and passed on. Nothing the user sees should change.

Today EmailCodeInputDialog takes the address from LoginEmailRegisteredDialog through a constructor parameter called phone and keeps it in a private field of the same name. The dialog then uses it in two places. It formats it into the verification_code_phone label through the login_send_code_phone string, but only when it is non-empty. It also passes it to EmailPasswordSettingDialog once the PassView reports a completed code. The value is an email address. Only the name is wrong, and it probably came from copying the phone-code dialog.

I will rename the field and the constructor parameter to email, update the class comment to say "email argument", and update the uses in the onPasswordComplete callback and in the label setup. I am leaving phoneText, the verification_code_phone view id and the login_send_code_phone string key alone. They are resource and layout names shared with the layout edf_login_verification_code_dialog, and renaming them would mean touching resources and possibly other dialogs for no change in behaviour. Tidying those is a separate job.

Callers are unaffected because Java constructor parameter names are not part of the call site. The positional String argument stays the same, so nothing else has to change. The empty-string guard stays, so an empty address still leaves the label untouched. A test, if any, should only confirm that behaviour is identical: the label text is formatted with the passed address, and completing the code opens EmailPasswordSettingDialog with that same value. Similar local renames are happening in neighbouring dialogs, in the same spirit.